The modern GL ground test draws the ground, then a small 2D filled rectangle, then the ground again. It checks that the ground reappears and that depth behaves, but never checks that the 2D rectangle actually shows up over the ground. A broken 2D pass, such as one hidden by depth or never flushed, would still pass. The test should confirm the rectangle is visible between the two ground frames. The long inline `Ground` type name should also be tidied.

Right now the test renders a near frame through `drawFrame`, then calls `drawFilledRectangle(0, 0, 8, 8, 0xffffffff.toInt(), 0)` and `flushAllPendingDraws()`. It then renders a far frame and asserts the centre pixel and that `farDepth` lies between `nearDepth` and 1. The comment says the 2D pass must leave the ground still writing depth, yet nothing looks at the framebuffer right after the flush. So a 2D batch that gets rejected by the depth left from the ground, or that is silently dropped, goes unnoticed. I want to read back the frame with `copyPixelRectangle(0, 0, 64, 48)` straight after the flush. Then I count the pixels whose low 24 bits are 0xffffff, masking off alpha so only colour matters. The rectangle is 8 by 8, so the count should be exactly 64.

I prefer counting over probing one pixel. The count doesn't depend on whether row 0 of the readback is the top or the bottom, and an exact 64 also catches a rectangle drawn at the wrong size, not just a missing one. It does assume nothing else on screen is pure white. The clear colour is 0x0000ff, and the ground is probably not white either, but I should check the ground fixture to be sure. While I'm in this file, I'll import `Ground` and use the short name in the `drawFrame` signature. No other code needs to change.